The packet-extension types in org.jivesoftware.smack.h have single-letter names (a, b, i, j), so every message class that extends or implements them reads as "extends j implements b" and returns an "a". Nobody can tell what they are without opening the library. The user-info update message, the roster, room, read-sync and offline-ack messages, and the interface's own Javadoc all suffer from this. I want these types to have descriptive names that say what they are, so the protocol code can be read and reviewed. Behaviour must not change.

Today UserInfoUpdate extends j and implements b. Its parseExtension returns an a, built by reading the jid, signature and avatar fields through ActionFields.read. Its processPacket takes an i and pulls an a out of it with getPacketExtension. If that extension is a UserInfoUpdate carrying a jid and an avatar, it stores the avatar in the friend's row. The types are roughly clear from context. b is the provider interface with parseExtension. a is the extension that gets returned. j is the base class that message actions extend. i is the packet that carries an extension. None of that is visible from the names.

I'm renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one concept. The renames are IXingePacketExtension for a, IXingePacketExtensionProvider for b, AbstractXingePacketExtension for j and XingeMsgProtocal for i. XingeMsgProtocal keeps the existing "protocal" spelling used in the package names.

Every subclass and implementer has to change together, or the build breaks. That includes ReadSyncMessage, RosterClearMessage, RosterMessage, RoomRemoveMsg, RoomUpdateMsg and OfflineDataMessageAck. The provider interface's Javadoc should also name the factory (MsgExtensionFactory) instead of "c". I still need a search for any remaining imports of the old short names, especially org.jivesoftware.smack.h.i. Callers that pass packets into processPacket probably reference it too.

Nothing about logic changes. The parse stays field-driven, the null checks on jid and avatar stay, and the instanceof guard stays. So the test to pin down is that a user/update action still parses into a UserInfoUpdate with jid, signature and avatar populated. It should also check that processPacket still ignores packets whose extension is some other type.